The diary test keeps its own helper for tapping an hour row, typing a memo and logging an action. That helper duplicates the logging helper the event tests already share, and the shared one has no way to enter a memo. Memo logging should go through the one shared test path, so the two copies cannot drift apart.

Right now DiaryTest has a private logMemo. It clicks the hour row in hours(main.get()) and opens EventActivity. Then it sets the text of event_memo, clicks the chosen action and goes back. EventTest.log already does the same row click, open and back, and it also sets the minute spinner and the volume field, but it never touches the memo. So a memo-based test needs its own copy of the flow. I'd rather add the memo to the shared helper than keep two nearly identical helpers.

I plan to add an overload of EventTest.log that takes a memo. The existing signature will forward to it with null, so current callers keep compiling. When the memo is null, setText(null) on the EditText should leave the field empty. The diary test then calls the new overload with minute 0 and an empty volume. That also sets the spinner and volume field, which logMemo skipped; that should be harmless, but it is worth checking with the existing assertions. Once logMemo is gone, the EditText import is no longer needed. The test eachMemoAndLongPressShowsItsOwnEvent should still pin down that each memo shows with its own action.